Encoding a `Response` value with its own serializer does not work today. Decoding an answer from the API into `Response` works, but turning a `Response` back into JSON fails instead of producing the same shape it was read from. A `Response.Success` should survive a round trip through encoding and decoding unchanged.

The custom serializer on `Response` decodes fine, but its `serialize` just calls `encoder.encodeSerializableValue(serializer(), value)`. Inside that serializer object, `serializer()` probably resolves back to the custom serializer for `Response`. If so, encoding calls itself until it fails and never writes the answer out. The sealed class's generated polymorphic serializer would not help either, because it adds a type discriminator that the decoder does not expect.

The fix is to dispatch on the concrete subclass myself. `Success` goes through `Success.serializer()` and `Error` through `Error.serializer()`, so each writes its plain object shape, which is what the decoder reads. The `when` over the sealed class is exhaustive, so it needs no else branch. In `GroupBotTest` I'll extend the existing error-answer test. It will encode `Response.Success(JsonPrimitive(1))` with the shared `json` instance, decode the result, and assert the two are equal. I'm not pinning the `Error` direction here, and it may deserve its own round-trip check later.